Two of the job tests for a utility payment left unsigned, one that signs it from the history and one that edits it in place, repeat the same long opening. Each repeats the payment up to its sign step, leaves it, refreshes the history, checks for "Создан" and opens the entry. The copies can drift apart. When one gets fixed, the other can be missed. I want that shared opening written once, and the two tests should keep checking exactly what they check now. The SBP tests have the same problem with a copied search-dialog picker.

Right now `paymentLeftUnsignedIsSignedFromHistory` logs in and calls `repeat(utilityPaymentDetails(main))`. It waits for "044525225", keeps the code returned by `create(bank, doc)`, steps back out and refreshes the history. It then checks "Создан" and clicks "Оплата коммунальных услуг за май 2025 г.". `paymentLeftUnsignedIsEditedInPlace` does the same things in the same order: two `onBackPressed` calls, then the pager lookup for the `HistoryFragment`, the refresh, the check and the click. The only difference is that it ignores the code from `create`.

I'll pull that sequence into a private helper that takes a `MainActivity` and returns the code `create` produced. Taking the activity, rather than logging in inside the helper, matters for the edit test. It still needs `main` afterwards to reach the `HistoryFragment` through `main.pagerFragments` and `main.pager.getCurrentItem()`, so it logs in itself, passes `main` in and keeps its own history lookup. The sign test only needs the code, so it can pass `AppTest.login(bank)` inline. Returning the code also doesn't hurt the edit test, which can just drop it. The helper stops right after the click, so each test still picks up with `AppDriver.next(HistoryDetailsActivity.class)`, and the sign-specific and edit-specific checks stay where they are.

The same cleanup applies to `searchPick`. `SbpSettingsJobsTest` has its own package-private copy of the one in `SbpJobsTest`. I'll make the `SbpJobsTest` version public, call it from the settings test and drop the copy there, along with its now-unused `ListView` import. Since the helpers contain the same steps in the same order, nothing new needs testing. What matters is that both payment tests and the SBP pull-bank test still pass, still see "Создан" before opening the entry, and still reach the same balance and saved-bank assertions.